In the principal list layout, a principal whose gross or net amount is missing shows up wrong in the binding. The literal text "₹null" can appear instead of an empty field. When an amount is null, its text should be null so the view stays blank.

The binding class builds the rupee strings by passing principalPrincipalGrossAmt and principalPrincipalNetAmt straight into String.format with "₹%.2f". Those values are probably boxed numbers. Java's %.2f conversion prints "null" for a null argument, so a principal with no gross or net amount produces "₹null". That string is then pushed into the view. The code just above already handles principalPrincipalType the same way: it guards on null before calling toUpperCase. So a null check fits the existing style here.

I guard each amount separately with a ternary that yields null when the amount is null and the formatted string otherwise. A null text then reaches the view setters and should leave the field empty. I keep the format string as it is, and non-null values format exactly as before. A test should bind a principal with one amount null and the other set. It should check that only the null amount's text comes out null, and that the set one still shows two decimals with the ₹ prefix.